The filter helper in ShowRoleActivity names its output list `list2`. The name says nothing about the parameter's role and reads like a leftover. It should get a name that says matches get appended to it, and its doc comment should match. Search behaviour must stay exactly as it is.

getmDataSub walks mData and appends every entry whose NickName or Account contains query_Str. The appended maps are the same objects held in mData, not copies. The parameter it appends to is called list2, which gives no hint that it is the destination. The caller clears its own list and passes it in, so the helper only adds and never clears. I'll rename the parameter to target, since that says it receives the matches. I'll also update the Javadoc that mentions it by name. This fits the wider cleanup of vague names such as ttt, params2, query1 and raw elsewhere in the code.

This is a rename only. The loop, the contains check, the empty-query case where everything matches, and the sharing of map objects all stay as they are. Callers pass the argument by position, so none of them need to change. The map = new HashMap assignment that is immediately overwritten is wasteful, but I'm leaving it out of this rename. A test should pin that filtering by nickname or account fills the given list with the same instances as before.